The activity-scoped injector component has no fragment injection for the bank list, bank screenshots and payment channel list screens, or for the recommend-friend QR bottom sheet. Opening these screens leaves their injected fields unset, so the bank list has no login manager, preferences, navigator or presenter. The payment channel list has no analytics. Each of these should be injected when the screen is created.

The component's fragment-injection section has no overrides for BankListFragment, BankScreenshotsFragment, PaymentChannelListFragment or the RecommendFriendQrDialog bottom sheet, so their interface methods are probably unimplemented or fall through. BankListFragment is the tricky one. Its own members injector covers only its own fields (app navigator and presenter) and skips the base request-fragment fields. If I call it alone, loginManager and sharedPreferences stay null. I therefore assign those two base fields directly from the app-module providers first, then call injectAppNavigator and injectPresenter. The presenter is built from the DispatcherProvider. Chaining through a base-class injector would also work, but direct assignment keeps the order explicit, and a comment records why. PaymentChannelListFragment only needs AnalyticsUtil. BankScreenshotsFragment and the QR dialog have nothing to inject, so their overrides stay empty.

The casts on each provider's get() must match the field types, and the component interface probably needs these method declarations elsewhere. A test should open the bank list and assert that all four fields are non-null, with the base fields set before the presenter. It should also check that the payment list receives an analytics instance, and that the empty injects do not throw.